In GifDecoder, some local variables have meaningless numbered names: backup1 holds the transparent slot's color while a frame's image data is skipped, and blockSize1 holds the application extension block size. Rename them so the intent is readable, keeping behavior exactly the same.

In the frame loop, when decodeMode is MODE_ALL_FRAMES and the frame is transparent, the code stores activeColorTable[transparentIndex] in backup1. It then zeroes that entry, calls skipImageData(), and writes the stored value back. In the 255 extension case, blockSize1 holds the byte read from input. That length either sizes the buffer passed to IoUtils.readFully (in all-frames mode) or is passed to IoUtils.skipFully. The trailing "1" carries no meaning, and "backup" does not say what is backed up. I'll rename them savedColor and blockSize. Both are locals inside separate switch branches, so I first check that neither name is already used elsewhere in the same scope.

This is a pure rename. Control flow, the read order from input, and the save/restore around skipImageData stay unchanged. The neighbouring drawing and polyline classes get the same kind of rename. No new behavior needs a test. An existing decode of a transparent multi-frame GIF, plus one with an application extension, should produce identical output before and after.